The TIFF strip and tile decoders take their input in mixed forms: some take a generic image source, others take an image frame. That leaves no single TIFF-specific way to hand a page's data to a decoder. MultiImageDecoder should take its input in the same TIFF data form as its sibling decoders.

Today MultiImageDecoder's constructor takes an ImageSource plus left and top offsets and passes all three to the StrippedImageReader constructor. ImageSource is a general interface for encoding pixels or raw data of a region on request. It says nothing TIFF-specific, and the strip readers probably need more than it offers. The sibling readers JpegTileDecoder, CcittDecoder, BitPlaneDecoder and PredictorDecoder are all switching to TiffDataOptions. So StrippedImageReader's constructor probably takes TiffDataOptions now, and this subclass has to follow or it won't compile.

The change is just the parameter type and the matching import. I keep the left and top arguments as they are. I won't add an adapter that wraps an ImageSource, because that would keep two input types alive for the same job. Callers that build a MultiImageDecoder still need to be checked so they pass TiffDataOptions. A test should construct the decoder from TiffDataOptions for a multi-image page and check that the decoded region matches the expected pixels.